The ad-loading code is hard to read because its names say little. In AdsManager the string lookup helper is called getString2, and locals such as main_id do not say what they hold. Similar unclear parameter and method names appear elsewhere in the ad classes. Please give these descriptive, conventional names so the ad setup is easier to follow and maintain, without changing behaviour.

In AdsManager, a private helper getString2(int) resolves resource strings through contextRef.get().getString(resId). buildNativeAd and the interstitial setup call it to fetch the native, premium-app and apply-keyboard ad unit IDs. The "2" suffix tells a reader nothing, and the local main_id does not match the camelCase startupAdUnitId and nonStartupAdUnitId beside it. I'll rename the helper to getString and main_id to mainAdUnitId. The helper still takes only an int and is private, so inside the class it simply reads as the Context-style getString. This is a rename only: the resource IDs, placement strings and builder calls stay exactly the same.

The same cleanup runs through RewardedAdLoader. Its constructor parameters become descriptive names assigned through this., and load2 becomes loadAd. Because load2 is public, every caller has to move to loadAd, and I still need to look at which classes call it, possibly including this one. A test isn't really needed beyond a build. The check that matters is that the project compiles and that ads still load with the same unit IDs and placements.